In the in-app dialog, tapping a CTA whose URL no installed app can handle crashes the app. It should fail quietly and leave the dialog open. Separately, the "Is Dismiss" value that gets logged for CTA taps is inverted, which makes the analytics misleading.

When a CTA is tapped, the dialog logs the CTA key together with an "Is Dismiss" flag computed as ctaKey != null && bundle.containsKey(ctaKey.trim()). That expression is exactly the condition under which we treat the tap as a link and go on to open the URL, so the flag says "dismiss" when the tap was really a link and "not dismiss" when it was really a dismissal. I'll negate it so it matches the else branch, which is the path taken when the key is null or missing from the bundle.

For the crash: when the URL isn't handled in-app, the code builds an ACTION_VIEW intent and calls getActivity().startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException propagates and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more dependable. Inside the catch I'll do nothing, which leaves the dialog open. A test should cover two things: an unresolvable URL does not crash and does not dismiss the dialog, and the logged flag is false for a valid link key and true for a null or missing key.